On the message push settings screen, when the device config arrives with push notifications enabled (notification type 0), only the interval card appears. The accept/not-accept push rows, the event type title and card, and the push tip stay hidden. The full set of push options should appear whenever notifications are on.

When the device config comes back, the code checks whether deviceConfig.getMessagePush().getNotificationType() is 0. In that branch it shows notifIntervalCV and checks notifyEnableSh. It never makes acceptPushRel, notAcceptPushRel, notifEventTypeTV, notifEventTypeCV or messagePushTip visible. These views are probably hidden by default or by the "off" path, so after a reload with push on, the screen shows the switch as on with most of its options missing. The fix is to set all of them to View.VISIBLE in the same branch, next to the interval card. That keeps the "on" state matching what the user expects, instead of relying on them having been shown by an earlier toggle.

I still need to check that the off branch and the switch listener hide and show this same set of views, so the two paths stay symmetric. The nested check on notification type 0 that follows is unchanged. A test should load a config with type 0 and assert that each of these views is visible and the switch is checked.